The share and profile code in the expert project details screen, and in several other screens, does not agree on how it reaches shared helpers. The same stored-preferences object, the share loading indicator and the deep-link builder are reached under different names in different places, and some of those names probably no longer exist. This breaks the build or leaves it fragile. Every screen should use one consistent way to read the stored profile and profession and to start a share link. The share and profile behaviour each screen has today should stay the same.

In this activity, the share button reads the stored "profession" through SharedPreferencesHelper.getInstance().b and lowercases it only when it is non-empty, so a missing value stays null and still goes into "cat". It then requires resourcePath to be non-null and checks the network. If the network is up, it calls shareHelper.showLoader, fills the DeepLinkFactoryBuilder by assigning its params and callback fields directly, and calls generateLink() on the built factory. onCreate and a later method read "User Json" through the same field, b. Other screens spell these differently: sharedPreferences for the preferences object, builder fields named listener or queryParams, and createLink() rather than generateLink(). So the call sites do not agree on one helper API, and most of them probably refer to members that are not there.

I'll move every call site to one set of names. That means a field called preferences on SharedPreferencesHelper, showProgressDialog on ShareHelper, and on the builder the setter-style calls queryParams(...) and listener(...) followed by createShortLink(). The existing code suggests the other route, assigning public builder fields, but every site guesses a different field name, and that is the kind of drift that got us here. Calling builder methods gives one spelling that the compiler checks. I still need to confirm that DeepLinkFactoryBuilder really exposes those methods, that ShareHelper has showProgressDialog, and that createShortLink is the same link-generation step that generateLink and createLink were meant to reach.

Behaviour has to stay exactly as it is. The network check, the requireNonNull message, the null-profession case and the "No internet connection!" toast must not change. The callback has to keep receiving the current projects list. The params map has to keep qtype "expert" and the other entries it carries now. The profile reads in onCreate and the later method keep their empty-string guards and their JSON parsing, and only the member used to reach the preferences changes.

The same rename has to happen in the estimate click listener, the store address screen, the learn dashboard click listener, the layout plan and expert details share flows, and any remaining screens. A plain search for the old member names should help find any stragglers. A test should pin down three things when sharing with the network available: the loader is shown, a link is requested with qtype "expert" plus the stored resourcePath and category, and the callback receives the projects list. It should also cover a missing profession, which should still be passed as null, and the offline case, where only the toast appears.